Choosing "Set as ringtone" in the music player and confirming "Phone Ringtone" has a test only for the case where the app may already write system settings. Nothing covers a user who has not granted "modify system settings". In that case the app should not change the ringtone. It should show a prompt, and confirming that prompt should take the user to the system screen where the permission is granted. This path needs a test so that it cannot break silently.

The existing test, thePlayersSetAsMakesTheTrackThePhoneRingtone, builds a player for "Night Song" and clicks the more-menu button. It invokes playerMenuCallback with "set_as", idles the looper, and clicks setAsDone in the latest dialog, so "Phone Ringtone" is picked as the first choice. It then checks that Settings.System "ringtone" holds the track's content URI. That run relies on Robolectric letting the app write settings by default. The denied path, which real users hit first, has no coverage.

I want a second test that drives the same menu steps, so I am pulling them into a private helper, setAsPhoneRingtone, and having both tests call it. To deny the permission I set the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED through the shadow AppOpsManager, for this uid and package. I am assuming the production check reads that op, probably through Settings.System.canWrite. I still need to confirm that before relying on the test.

After the helper runs, the latest dialog should be the AlertDialog explaining the missing permission. I clear any activities already queued, then click BUTTON_POSITIVE and idle the looper. The test pins two facts. First, the next started activity has the action Settings.ACTION_MANAGE_WRITE_SETTINGS. Second, "ringtone" in Settings.System is still null, so nothing was written. If production code instead writes optimistically or skips the prompt, one of these assertions catches it. Clearing the queued activities first keeps anything the menu launched earlier from being mistaken for the settings intent.